The click dispatcher in ViewClickHandler routes kind 14 to a static handler on PoaDocumentSelectionFragment with the unclear name g. Other entries such as FinalScreenFragment use descriptive names. The handler should get a readable name that says it handles a button click, so the dispatch table is easier to follow and maintain.

ViewClickHandler switches on kind and forwards the click, with the cast target and the view, to a static method on the owning class. Several branches already call descriptive methods like LoadingErrorState.onRetryClicked and FinalScreenFragment.onButtonClicked. Kind 14 calls PoaDocumentSelectionFragment.g, which tells a reader nothing. I'm renaming that method in PoaDocumentSelectionFragment to onButtonClicked, matching what FinalScreenFragment uses, and updating this call site. I'm keeping the same signature, taking the fragment and the view, so nothing else about the dispatch changes. I'm leaving the other short names, such as ConfirmationStepButtons.e and UserConsentFragment.h, for separate passes to keep this change small.

The rename has to land in PoaDocumentSelectionFragment too, or this won't compile. I still need to search for any other callers of g, and check that no listener or reflection setup looks it up by name. A click test on the selection screen's button should confirm that kind 14 still reaches the same logic.